Menu items built by dynamic-widget fragments take their click handler under inconsistent parameter names: `action` in the dashboard, `triggerAction` in the debug HTML screen. The widget base type is also being made generic. Menu item creation should use one clear click-handler name everywhere, and call sites should compile against the generic widget type.

Today `DashboardFragment` builds toolbar menu items for controls and sections with a named `action` lambda. That lambda calls `navigator.openControl` or `navigator.openSection` and returns true. `DebugHtmlFragment` passes `triggerAction = LoadMenuAction(this)` for the same kind of item. I'm settling on `onClick` as the single parameter name for the menu item factory, so each caller switches its named argument to `onClick`. The handler bodies stay exactly as they are, including the `true` return. The factory and its other callers still need a look so nothing keeps the old names.

`MyDynamicWidget` is gaining a view-holder type parameter. The unchecked cast in the section-tile loop therefore has to name `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`, so the list model passed to `w.adapter?.updateData` typechecks. A test should confirm that tapping a control or section menu item still opens it, and that the section grid still renders its tiles.